In `DatosAsiento.setPosition`, the `position` parameter is already declared as a `SoapObject`, yet every property read casts it to `SoapObject` again. These redundant casts clutter the method and trigger IDE warnings. The method should read the same four properties with identical results, just without the noise.

`setPosition` creates a new `PosicionAsiento` and reads four properties from `position` with `getPropertyAsString`: `AreaNumber`, `ColumnIndex`, `RowIndex` and `RowPhysicalName`. The two index values go through `Integer.valueOf`. It then builds `idAsiento` from `RowPhysicalName` and `Id`. The parameter's static type is already `SoapObject`, so each `((SoapObject)position)` cast is a no-op. It only makes the lines longer and gets flagged as redundant. Dropping the casts and calling `getPropertyAsString` directly on `position` compiles to the same calls.

Behaviour stays the same in every case. A missing property or a non-numeric index still fails the same way, and a null argument still throws on the first access. I keep the `idAsiento` assignment and the method signature as they are, so callers need no change. Since nothing observable changes, I don't need a new test. Any existing check of the populated position and `idAsiento` should still pass.